In the verse-of-the-day list, a card's background colour is not stable: scrolling a card away and back, or refreshing the list, can give it a different colour, because the choice depends on how many cards were bound before it. Each card should keep the same colour wherever it sits. Separately, the image written for sharing a verse should not leave its file stream open if writing fails.

Right now the bind method reads colorPosition to pick a drawable from Constants.verseOfTheBackground, but the existing comment says that value advances on every bind rather than per position. RecyclerView re-binds rows whenever they scroll back into view, so the colour a row gets drifts with scroll history. The fix is to derive the index from the row position, taking position modulo the size of Constants.verseOfTheBackground, just before both the linearLayout and txtDate backgrounds are set. The modulo keeps the index in range however long the list is. Wherever colorPosition is currently incremented probably still needs a look, since that update becomes redundant, and I should confirm nothing else reads it. A test should bind the same position twice, with other positions bound in between, and check that the chosen background index is identical both times.

In the share path, the FileOutputStream is opened, passed to bitmap.compress, flushed and closed by hand, so if compress or flush throws, close never runs and the stream leaks. Wrapping it in use closes it on every path. The explicit close inside the block can stay, because closing again is harmless.